The synthetic default-argument constructors on our custom views and enum companions take a project-local marker type, `DefaultArgsMarker`, in place of Kotlin's standard marker. That project-local type has to be kept alongside the real one. These constructors should take the standard Kotlin runtime marker type instead, so they match what Kotlin callers expect and stay consistent across the codebase.

In MissionCollectionRowView, the four-argument constructor takes a context, attrs, an int mask and a marker typed as `unnamed.DefaultArgsMarker`. It delegates to the two-argument constructor and passes null for attrs when bit 2 of the mask is set. The marker exists only to make the signature distinct. It ought to be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the type the Kotlin runtime uses for this purpose. I considered keeping the local type and aliasing it, but that keeps a duplicate alive for no benefit.

The fix is to change the parameter type and swap the import. The body stays the same, so the mask handling is unaffected. The same swap has to happen in the other custom views and in the enum `Companion` classes. Those companions live in the same package as the local marker, which is probably why they had no explicit import before. After all of them are switched, `DefaultArgsMarker` may have no users left, and I need to check that before deleting it. A test should pin down the mask handling: constructing with mask 2 ignores attrs, and mask 0 keeps them.